Two comments in the SPO offer loop of OrderTotalManager read poorly. One is wrapped unevenly. The other says "it equals spoInStock + spoBO" without naming what "it" is. Readers of the backorder split should be able to tell at a glance which running total the note describes. The comments should say the same thing more clearly, and the code's behaviour should not change.

The block before the loop explains two things. Each SPO offer's backorder share is its spoDiscount minus its in-stock share. The temporaries spoisttemp and spobotemp are reset first, so an offer with no discount adds zero entries to the lists. That text is accurate, but it is broken across lines unevenly. I only want to reflow it. Inside the SPO branch, the note above the accumulation says "This adds… so it equals spoInStock + spoBO." Both "This" and "it" are vague, and "it" could be read as either temporary rather than the accumulator. I will reword it so the subject is named: each SPO pass adds the offer's in-stock and backorder shares, so spoTotal equals spoInStock + spoBO.

I am deliberately leaving the statements, the SHC/SHX branch and the list construction alone. This is a readability fix, and mixing in logic changes would make it harder to review. I should still check in the rest of the method that spoInStock and spoBO really are built from the same per-offer shares, so the reworded claim stays true. Since only comments change, no new test is needed beyond the existing order-total coverage still passing.